API-level checks across the crouton, chat-head and compose code compare Build.VERSION.SDK_INT, and one @TargetApi annotation, against bare numbers such as 16, 19, 11 and 4. A reader must remember which release each number means. The checks should name their Android version and keep working exactly as they do now.

In CroutonLayoutListener.onGlobalLayout the listener removes itself once the first layout pass happens. Below API 16 it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The method carries @TargetApi(16), so lint accepts the newer call. Both the annotation and the branch use the literal 16. I want them to say Build.VERSION_CODES.JELLY_BEAN, which is the same value. The comparison stays strictly less-than, so the branching does not change. The Build import is already used for SDK_INT.

The same literal pattern shows up elsewhere. CroutonManager checks 19 for the window flag branch, 4 in announce and 16 when picking the accessibility event type. IdleTimer and ChatheadTouchListener check 11 before setAlpha. The two compose fragments check 19 before ACTION_GET_CONTENT. I replace these with KITKAT, DONUT, JELLY_BEAN and HONEYCOMB, keeping each operator as it is. Because the constants are compile-time ints with identical values, there is nothing new to test at runtime. A build with lint, plus a look for any remaining numeric SDK checks, is the useful verification.